The address-based customer search narrows results by the entered customer name before caching them. The saved last-search list ends up holding only the name matches, not every customer at that address. The cached list should include all customers found at the address, with no name filter applied.

Right now the address search calls _getConsultareClienti with numeClient plus the address fields (judet, municipiu, localitate, codLoc2, tipArtera, denStrada, nr, bloc, scara, apartament), and codStrada passed as null. The name goes to the backend as a filter, so searchResult is already cut down to that name. That narrowed list is what saveLastConsultareClient stores under fullAddress. Anything later that reads the cached entry for the address probably expects the whole set of customers there, and it gets a subset that depends on whatever name was typed in that search.

The fix is to pass an empty string in place of numeClient. That leaves the name criterion blank, and the rest of the call stays the same. I choose "" over null because codStrada already uses null to mean "not sent". I have not confirmed how _getConsultareClienti treats an empty versus a null name, so I should check that "" really means "no filter" there. If name filtering is still needed for the value this method returns, it probably has to happen separately after the list is cached, and the surrounding code needs a look for that. The comment on the saved list should also say that it is not narrowed by numeClient. A test should search with a name and an address that has several customers, then assert that the cached list holds all of them.